The tracker hook behind the "setCampaignWithUrl" command is named and documented as a page-view logger. Yet every tracker treats its argument as a campaign URL, and AppsFlyer even sends it as a page-view event. The API should say what it does, setting the campaign from a URL's utm parameters, and AppsFlyer should report a campaign event.

Right now AbstractTracker declares logPageView(String url) with a doc comment about "current page identifier". The dispatcher and command handler call it only when tracker.campaignEnabled is set, in response to the setCampaignWithUrl event. The implementations already behave as campaign handlers. Facebook logs "fb_mobile_campaign" with fb_url. Firebase only emits campaign_details when utm_source, utm_medium or utm_campaign are present. AppsFlyer is the odd one: it sends AppsFlyerConstants.PAGE_VIEW_EVENT, so campaign data probably lands as a page view there. NameEvent also calls its field "query", which hides the fact that it carries a URL.

I'd rather rename than add a separate campaign method beside logPageView, because nothing calls it for real page views and two methods would invite confusion. So the abstract method, every tracker override, both call sites, NameEvent's field and constructor parameter, and the javadoc all change together. AppsFlyer switches to CAMPAIGN_EVENT in both the track call and the log line. CAMPAIGN_EVENT probably needs defining in AppsFlyerConstants, and I should check whether PAGE_VIEW_EVENT is still used anywhere. A test should check that the AppsFlyer tracker sends CAMPAIGN_EVENT with URL_KEY set to the given URL, and that the dispatcher passes the event's url through unchanged.